The renderer has two problems. First, a JPEG handed over by the camera thread can be lost. The GL thread reads the pending JPEG in several separate steps and then clears the field. If a new JPEG arrives while a frame is being rendered, the clear wipes it out and that picture is never shown. Second, when the init-resources state is entered again, for example after the surface is recreated, it can crash on the texture and shader arrays, which were dropped after the first load. Both should behave predictably: no JPEG is silently dropped, and a second pass through initialization does nothing instead of failing.

Today mJpegImage is a plain field touched by two threads. setJpegImageData runs on the camera side. It clears the preview queue, stores the image, and checks the field again before calling requestRender. setPreviewData writes null into the field. On the GL thread, render reads mJpegImage several times: to decide takePicture, to read the flags for mSaveOriginals, and to pass buffer and rotations to NativeLib.setJpegImage. Only after all that does it set the field to null. The field is not volatile, so there is no visibility guarantee either. The real loss happens when a newer JPEG is stored between the last read and the final null assignment. The clear then discards an image that was never rendered. A swap in the middle is also possible, and then the flags and the buffer would come from different images.

To fix this I want the GL thread to claim the pending image in a single atomic step and then work only on a local copy. An AtomicReference with getAndSet(null) does exactly that. Whatever the camera thread stores after the swap stays in the reference and is picked up on the next frame. setJpegImageData also needs a small fix. It should test its own argument before calling requestRender, not re-read the shared field, because otherwise a concurrent consume could suppress the request. setPreviewData becomes set(null), and the check in the load-finished path uses get(). I considered synchronizing on a lock instead. That would mean holding the lock across NativeLib.setJpegImage, or copying inside a synchronized block anyway, so the atomic swap is simpler and never blocks the camera thread. Making the field volatile alone would not close the gap between read and clear.

Some edge cases remain. The JPEG field and the preview queue are two separate structures, so interleavings between setPreviewData and setJpegImageData are still not atomic as a pair. A preview and a JPEG may both be present for one frame. I'm leaving that as it is, but it is worth noting. takePicture must use the local copy so that the existing rule, no capture while a JPEG is being processed, still holds for the frame that consumed it.

The second problem is in STATE_INIT_RESOURCES. The loops dereference mTextures.length, mStringTextures.length and mShaders.length, and the arrays are set to null right after loading. The existing comment admits that a later pass only survives if the counters already equal the lengths. In fact the length check would throw on the null array whatever the counters are. Adding a null check to each loop condition makes a repeat pass a no-op. I'll update the comment to describe that. Whether a recreated GL context really needs its textures reloaded is a separate question. This change only prevents the failure, and I should check how the counters and native resources behave after a context loss.

Outside this spot, other callers that read mJpegImage directly would need to go through the reference. The compiler will point them out. No other file changes alongside this one, so only this file needs a look for consistency.

A test should check three things. A JPEG set while render is between consuming and finishing stays pending and is processed on the following frame. mSaveOriginals and the native call always see the same image. takePicture is suppressed on the frame that consumes a JPEG. For init, running STATE_INIT_RESOURCES twice should complete without an exception and should not load anything the second time.